The insert adapter that binds our Room entities (detected structures, fishing spots, pressure readings, weather) uses vague parameter names. bindEntity takes its entity as "val", and insertAll takes its list as "children", which suggests a tree rather than a batch of rows. The callers in the DAO task class have the same problem with their generic field names. Anyone reading or changing the insert path has to work out what each argument really is. I want the names to say what they hold, and the doc comments to match. Behaviour must not change.

EntityInsertAdapter picks a table by tableKind. bindEntity casts its Object argument to that kind's entity class: DetectedStructureEntity for 0, FishingSpotEntity for 1, PressureReadingEntity for 2, and WeatherEntity otherwise. It then binds fields by index. insertAll gets one statement from a(), binds and executes it for each element, and the existing comment says the statement is handed back in finally. The parameter names don't match any of this. "val" is a poor name for something the doc comment calls the kind's entity class. "children" suggests nesting, when the method is really inserting a flat batch of entities.

The smallest fix is to rename: "val" becomes "entity" and "children" becomes "entities". The Javadoc sentence that mentions val has to change with it, or it will point at a name that no longer exists. I'm leaving the local names value, value3, value6 and value2 alone for now. Renaming them is possible, but it would touch every bind line and add noise to what should be a small change. I'm also removing the stray blank lines after the imports. The per-kind dispatch stays as it is. Splitting it into one adapter per entity would be a bigger change than a naming cleanup needs.

Parameter names aren't part of the call contract, so callers compile unchanged. QueryCallable, though, has the same problem in arg1 and arg2, so I'm renaming those to dao and argument and fixing its comment that mentions arg2. Some of its casts to EntityInsertAdapter and ObsaVikDatabase_Impl look redundant. If the declared field types allow it, I can drop them, but I need to check the field types on EntityDao before I do.

Nothing here should change behaviour. An empty iterable still binds nothing. A mismatched entity still throws ClassCastException. The statement is still released after an exception. An insert round-trip test for each tableKind should pass as it is. I'd add one that runs insertAll with an empty list and with a wrong entity type, and checks that the statement is released in both cases.